Several helpers in the app carry names that are misspelled or numbered, and anyone reading or extending the product screens stumbles over them. The quantity formatters say "Quality" when they mean "Quantity". The favourite add and remove calls end in a stray "1". The quantity-list lookup is called `getNoList1`. The Twitter sharer class is called `ShareonTwitter123`. The product detail screen, the push product detail screen and the product adapters should all call these helpers by clear, correctly spelled names. Behaviour must stay exactly as it is: same quantities, same labels, same favourites and same sharing.

Today the product detail activity leans on a handful of helpers whose names mislead. It formats the stored order amount with `Utility.getStringQuality` in several places. One is in the setup path. The others are in the shopping-list callback branch, where each `typeID` case from 1 to 4 sets `lblNo`. It converts a picked list index back to a count with `Utility.getActualQuality`. It opens the quantity picker with `Constant.getNoList1(product.getTypeID())`. It toggles favourites through `SharePreferenceData.putFavouiteProduct1` and `removeFavouiteProduct1`, and it tweets through `ShareonTwitter123`. None of this is broken at runtime. The trouble is that the names say "quality" for a quantity and carry suffixes like "1" and "123". A reader cannot tell from those suffixes whether a plain variant exists or how it differs.

The need is readability and consistency, not a behaviour fix. I want each call site to name what it does. That means `getStringQuantity` and `getActualQuantity` for the conversions, `getQuantityList` for the picker choices, `putFavouiteProduct` and `removeFavouiteProduct` for favourites, and `ShareOnTwitter` for the sharer, matching the casing of the existing `ShareOnFacebook`. I am keeping the "Favouite" misspelling as it stands. Fixing it would widen the rename to every other `SharePreferenceData` caller and to any favourite-related names I have not audited. I would rather keep this pass to the suffixes.

I could add new, well-named wrappers that delegate to the old methods and leave the old names in place. But then both names keep circulating, and the numbered ones never go away. A straight rename of the definitions, with every caller updated at once, is cleaner. The compiler will flag any call site I miss. The one catch is the unsuffixed names. If `putFavouiteProduct`, `removeFavouiteProduct`, `getActualQuantity` or `getStringQuantity` already exist with the same parameter types, the rename would collide or silently pick a different overload. So I need to check `SharePreferenceData`, `Utility` and `Constant` for existing methods with those names before renaming.

Other files have to move with this one. `PushProductDetailActivity` makes the same calls in the same places. `ProductAdapter` and `ProductAdaptor1` format the order label and toggle favourites the same way. In `ProductAdapter` the row-building override is `getView1`, which I'll rename to something descriptive such as `getRowView`. Because it carries `@Override`, the abstract declaration in `ProgressiveListAdapter` and anything that calls it have to be renamed together. The `ShareonTwitter123` class file itself is renamed to match, along with its package import here. I also need a quick search for reflective or string-based references, for example in manifests or layouts, though helper classes like these probably are not referenced that way.

Edge cases are the ones the existing code already has, and they must survive unchanged. The quantity conversion sits in a try/catch that leaves `quantity` at 0 on failure. The `typeID` branches decide whether `lblQTY` is shown: visible for types 3 and 4, gone for 1 and 2. A type outside 1 to 4 leaves the label as it was. The tweet is trimmed with `substring(0, 139)` once it runs over 140 characters. An image is attached only when `shareInfo.getImageUrl()` is not empty. I am touching only names, so all of this must read identically afterwards.

For tests, I'd pin down the renamed helpers directly. For each type ID, `getStringQuantity` and `getActualQuantity` should produce the same outputs the old methods did. `getQuantityList` should return the same list for each type. Adding then removing a favourite should leave the stored favourite set as before. Beyond that, a clean build of the whole project is the main guard that no caller still uses an old name.